On the order screen of the shop buy flow, if the quantity field is cleared and the user taps minus or plus, the buttons misbehave instead of treating the empty field as zero. Tapping plus afterwards should give 1, and the money total should stay consistent.

The test shows the intended behaviour. After the quantity field `ed_num` is emptied, tapping `iv_del` and then `iv_add` should leave "1", and a second plus should give "2" with `tv_money` at "210.0". The click handlers for `iv_del` and `iv_add` probably parse the `ed_num` text straight into an integer. An empty string then either throws or gets handled inconsistently, so the count does not start again from zero. I will treat blank or non-numeric text as 0 before adjusting. The minus button must not go below zero, which is why minus on an empty field leaves it at 0 rather than -1. Plus from 0 then gives 1. The money total has to be recomputed from the same parsed value.

Rather than patching each handler on its own, I want one shared way to read the quantity so the two buttons cannot disagree. Any text watcher on `ed_num` that recalculates the total should probably use it too. That watcher still needs a look, because clearing the field must not crash it either.

The test pins down three things: minus on an empty field does not fail, plus counts up from zero, and the total after two presses matches a quantity of 2.